The floating bubble setup screen, and several related activities and listeners, set and compare view visibility using the bare numbers 0 and 8. Readers have to know, or rely on nearby comments, that these mean visible and gone. This makes the panel toggle, premium badge, ad frame and switch cover logic harder to read and review, and easy to get wrong. I want every such spot to use Android's named visibility values so the intent is obvious at a glance. Nothing the user sees should change: the same views should appear and hide exactly as they do now.

Right now FloatingBubbleEnableActivity drives its views with raw integers. The add-styles click path checks whether getLytLocked() has visibility 0 before sliding it up, or 8 before sliding it down. It then picks the done or add icon based on another comparison with 0. The onCreate path hides the native ad frame with setVisibility(8) when ads are off. The premium badge block sets img_premium to 0 or 8 depending on the rewarded-unlock preferences. The switch cover is set to 8 or 0 depending on service state, and slideDown and slideUp set the animated view to 0 and 8. There is even a comment in the click handler that starts by explaining what 0 and 8 mean.

Nothing here is broken at runtime. The need is readability. Magic numbers make every visibility branch a small puzzle, and they hide mistakes. A stray 4 would silently mean INVISIBLE, and a reviewer would have to notice that. Android already provides View.VISIBLE, View.INVISIBLE and View.GONE with exactly these values. Swapping them in produces identical bytecode behaviour, because they are compile-time constants, while making the code say what it means. Once the names are in place, the explanatory comment about 0 and 8 becomes noise, so I trim it and keep only the part that describes the hide/reveal and the panelExpanded flip.

I considered going further. I could collapse the toggles into a helper, or rewrite the comparisons as "!= View.GONE". I am deliberately not doing that. The checks are exact equality today: "== 0" in one branch and "== 8" in the other. A view that is INVISIBLE fails both, and falls into the else arms. Changing to inequality would quietly change that edge case. So every comparison keeps its exact operator and target, just spelled with the constant. The same goes for the ternary that chooses icon_done versus icon_add_white after the panel opens. I leave its structure alone and only name the constant.

This activity already works with View throughout, since it takes View parameters and handles clicks. So I expect no new import here, though I should confirm it compiles. The same cleanup belongs in the places that poke at this activity's views or follow the same pattern. That includes EmojiTextActivity's ad frame and premium views, MultiCallback and FloatingBubbleStyleListener, which show or hide getImgAddStyles() and getLytLocked() based on the style cache, and BubbleStyleUnlocker. It also covers the FAQ expand toggle in ItemClickListener and the result and copy views in GenerateMsgContinuation. Some of these, like FloatingBubbleStyleListener and BubbleStyleUnlocker, need android.view.View imported. Comments in those files that exist only to decode the numbers should be reworded where I touch them. Other files still need a sweep for the same literals.

The risk to watch is a typo that maps a 0 to GONE or an 8 to VISIBLE, which would invert a show/hide. I go through each replacement against its original value rather than relying on a blanket search. This matters especially in the premium badge nesting, where VISIBLE and GONE alternate across adjacent branches.

For verification, a test or manual check should cover a few things. The add-styles button should collapse an expanded visible lock panel and expand a gone one, with the matching icons. The premium badge should hide for the 24-hour and 1-hour rewarded states and in the outer else branch, and show otherwise. The native ad frame should be gone when ads are disabled. The switch cover should disappear only when the permission and service state allow it. All of these should behave exactly as before.